Releasing the HCNet client always stops the session as a live preview, even when it is actually running playback or voice talk. That leaves those sessions, and the playback rate thread, running after release. Release should end whatever session is active in the right way. A failed playback-by-time should clear the playback data callback, not one keyed by the user id.

Right now `release()` calls `NET_DVR_StopRealPlay(mHandle)` whenever `mHandle != -1` and then sets the handle to -1. The same `mHandle` also holds playback and voice-talk handles, so release stops them the wrong way. For playback, `mPlayRateThreadWork` also stays true, so the rate thread probably keeps running. The client already has `stopPlayback()`, `stopPreview()` and `stopVoiceTalk()`, so I want release to pick the right one. Playback is easy to detect from `mPlayRateThreadWork`. Preview is registered in `sHCNetClientMap` under the key `iUserId + "-" + mHandle`, so a hit there means preview. Anything else I treat as voice talk. I still need to check that each stop method resets `mHandle` itself, since release will no longer do it.

`mPlayRateThreadWork` is read from `release()` and written around the rate thread, so I am making it `volatile` so both threads see the current value. In the playback failure path, the cleanup currently passes `iUserId` to `NET_DVR_SetPlayDataCallBack`. That call is per playback handle, so I am changing it to pass `mHandle`, with the comment updated to match. At that point `mHandle` is -1, so this call still needs a look. Tests should release during playback, preview and voice talk, and check that the matching stop ran, the rate thread ended and the handle was reset.